The same two operations go by different names across the fragments. Reformatting an amount field after its limits change is called applyFormat, refresh or applyInputFormat. Setting an input's text is setInputText or setEditText. The names should be made uniform so the screens read the same and are easier to maintain.

In AddressFragment, setAddress pushes the currency string into addressInput through setInputText. The comment there notes that the address watcher may then fire and call onAddressChanged. setAmountFormat sets the integer and decimal limits on amountInput, then calls applyFormat to reformat the current text. PhoneNumberSendFragment and SendAmountFragment do the same work but call it setEditText, refresh and applyInputFormat. This is only a naming problem, not a behaviour one. I'm settling on updateText for the amount-field reformat and setText3 for setting an input's text. setText3 is an unclear name, but it is the shared one, so I use it as is rather than adding another alias.

Inside AddressFragment I swap the calls and update both comments so they name setText3 and updateText. The order stays the same: limits are set first, then the reformat. Otherwise the reformat would use stale limits. The base fragment and the amount input class still need a look to confirm setText3 and updateText exist, and to check that no callers of the old names remain.

A test should confirm two things. First, setAddress still triggers onAddressChanged through the watcher. Second, setAmountFormat reformats the existing text using the new decimal and integer limits.